The place detail screen works, but its code is hard to follow. The method that loads place details is named as if it only fetched photo references, though it also sets the phone, replaces the address, reveals the comment button and fills the image pager. Several locals have throwaway names (searchQuery1, ss, s), one local is assigned and never used, and the pager's wrap-around logic calls a last-page index "count" and needs a comment to explain it. The names should say what the code does, with no change in behaviour.

Today onCreate starts a search for the place's name plus address, then calls doCallPhotoRefrnceApi. That method builds the URL from API.placeDetailsApi(mapPost.id), and on success it sets the phone, replaces the address, shows the comment button, appends every photo reference to mapPost and fills the image pager. Photos are only one part of that. Its Javadoc already calls it a place-details fetch, so the name is the odd one out. I'm renaming it doCallPlaceDetailsApi to match the endpoint it calls and its wider job. The only call site in this class is in onCreate, so that call changes too.

Inside the same success handler, after checking that photos is non-null and non-empty, the code reads photos.get(0).photo_reference into a local that nothing in the block reads. The loop that follows works on each Photo directly. A reader might think the first reference is special when it isn't, so the local goes.

In search(), the query has "\u060c" replaced with "?" and is held in searchQuery1, which the anonymous StringRequest's getParams reads later under the "title" key. The "1" suggests a second query somewhere, and there isn't one. Renaming it searchQuery is enough. It has to stay a local that is assigned once, because the anonymous class captures it and Volley calls getParams after search() has returned. The parsed list ss becomes foundStreams. It is assigned to the streams field, drives notifyDataSetChanged, the "Video Reviews" text and the lead/customer loop. In the pager adapter, s holds the Glide URL from API.photoRefranceAPI, so photoUrl describes it better. I'm keeping the helper's own misspelled name, since it belongs to API and callers elsewhere probably use it. Renaming it is a separate job that needs a check for other callers.

movetoNextItem stores getCount() - 1 in a variable called count, with a comment warning that it is an index and not a size. Calling it lastIndex makes that comment unneeded. The example comment below it now refers to lastIndex. The comparison stays the same: if lastIndex > currentItem, it moves to ++currentItem with smooth scroll, otherwise it goes to the else branch, which wraps to the first page. With no photos, lastIndex is -1, so the strict comparison sends the code to the else branch, as it does now. I'm not touching that branch or the comparison.

The same pass covers the sibling classes. API.placeDetailsApi and photoRefranceAPI each return their concatenated URL directly instead of through a temporary. PermissionHelper.request's Fragment parameter is called context, which is wrong for a Fragment, so it becomes fragment. In MapsActivity, the split title array is called regex and becomes fields, and the joined photo references use joined in place of string. None of this changes logic, parameter order or public method names.

There's no behaviour to add a test for, so the checks are regression checks. The search request should still post the query with "\u060c" replaced under "title". The pager should build one photoRefranceAPI URL per photo in list order. movetoNextItem should still step forward and wrap at the last index; with three photos, page 1 goes to 2 and page 2 goes to 0. A details response with photos should still append them to mapPost without clearing what it already held.